The app-lock screen's cipher callback is a standalone, package-private class, but it is named `AppLockActivity$CipherCallback`. That dollar-sign name reads like a nested class and is awkward to reference. In `AppLockActivity`, passing it to `loadCipher` also goes through an extra cast to `CipherListener`. I want the callback to have a plain, readable name and simpler call sites in the activity, with no change in how the cipher is loaded or how the biometric prompt is shown.

`AppLockActivity` refers to the callback type in three places. One dispatch branch builds a new instance with the activity. `createCipherCallback` casts the dispatch result to that type and returns it. The path that runs when nothing is shown yet casts the dispatch result first to `AppLockActivity$CipherCallback` and then to `CipherListener` before handing it to `getViewHolder().loadCipher`. The callback class already implements `CipherListener`, so that second cast is a pure upcast. It adds noise and is the only reason the activity imports `util.CipherListener`.

I'll rename the class to `CipherCallback`, keeping it a top-level, package-private class whose constructor takes the `AppLockActivity`. It is tempting to make it a real nested class, since the old name suggests one. That would mean moving its body into an already large activity. It would also change nothing about how it is used, so a top-level class with a simple name is the smaller step. With the rename in place, the call site can pass the `CipherCallback` result straight to `loadCipher`, and I can drop the `CipherListener` import. I still need to confirm nothing else in the activity uses that import. In the same spirit, `UiEventHandler`'s `activity$inlined` field becomes `activity`, and the extra local copy of it goes away.

Because the class is package-private, callers should be limited to the package. I still need to search the project for any remaining uses of the old name, including any lookup by name string. A test should check that `createCipherCallback` returns a callback bound to the same activity. It should also check that `loadCipher` still receives a usable `CipherListener`, so the biometric prompt appears exactly as before.